On the propaganda detail screen, a failed load of replies leaves the pull-to-refresh spinner running forever and gives no feedback. Failed comment and reply posts also fail silently. Users should see that the action failed, and the spinner should stop.

Right now the handleFailure callback for the ReplyDetailBean request is empty. The same is true of both onRequestFailure callbacks, for posting a comment and for posting a reply. So when a load fails, swipeToLoadLayout keeps refreshing and the user gets no message. There is a second problem: `page` has probably already been incremented before a load-more request. If it stays incremented after a failure, the next attempt skips a page.

In the load failure I stop the refresh with setRefreshing(false) and decrement page only when it is above 1, so a failed first-page refresh never drives it to zero or below. Then I show a "加载失败" toast through PromptUtils.showToast, the same helper the file already uses. For the comment and reply failures a toast is enough: "评论失败" and "回复失败". I still need to check whether the load-more indicator also needs stopping on failure. A test should cover three things: a failed page-two load leaves page at 1 and stops the spinner, a failed page-one load keeps page at 1, and each failure shows its toast.